The file chooser widget obtains its own class and the UIManager, String and Locale classes by looking them up by name at runtime and caching them in static fields. A helper converts lookup failures into errors. This boilerplate is hard to read and fragile: the hard-coded class-name string for FileChooser must stay in step with the real class. Replace it with direct class references, keeping behaviour otherwise unchanged, so the code reads plainly and survives refactoring.

Today FileChooser carries four static Class fields plus a loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fallback BundleHelper is built from the class loader of a class found by the string "com.norridex.common.utils.ui.swing.widgets.filechooser.FileChooser". The locale-aware label lookup finds UIManager.getString(String, Locale) through the same cached-by-name pattern. All four names refer to classes that are either this class or part of the JDK, so class literals give the same Class objects. Using FileChooser.class.getClassLoader() keeps the same loader for the "javautils" bundle, and UIManager.class.getMethod("getString", String.class, Locale.class) is the same reflective lookup. I am keeping the reflection and its catch-all fallback to UIManager.getString(iLabel), because this cleanup should not change behaviour. With the helper gone, the static fields and loadClass can be deleted outright. The file probably needs a Locale import if it doesn't already have one.

The same pattern appears in FileSelectionField, AbstractFileChooser, NodeContentEditor and CantoTheme, so I am cleaning those up together. In AbstractFileChooser the logger stays named after FileSelectionField, so the log category does not change. Because FileChooser extends AbstractFileChooser, a static loadClass in the parent may have been visible to subclasses, and removing both at once avoids leaving a dangling reference. A test should check that bundleHelperFallback resolves a known key and that labels still come back with and without a locale.